The touch handler in the alphabetical index side bar uses vague local variable names, which makes it hard to follow. The value read from the text view's tag is called `integer`, even though it holds the item's adapter position. The child count in the hit-test helper is called `child`, which reads like a single view. Rename these for clarity, without changing any behaviour.

In the touch handling, the code finds the touched child view and takes its `CommonTextItemViewTypeHelper.ViewHolder` from the view's tag. It then reads an `Integer` from `viewHolder.mTextView.getTag()` into a local called `integer`. That value is used only for the `Debuger.printfLog` message, after "item pos:". Because of that use and the tag's placement, it is probably the adapter position the helper stores when binding. I'm naming it `adapterPosition`, though it's worth checking the binding code to confirm that is what goes into the tag. In `pointInWhichChildView`, the result of `viewGroup.getChildCount()` is stored in `child` and used as the loop bound `i<child`. That name reads like the single `View itemView` fetched inside the loop, so `childCount` says what it is.

This is a pure rename. Both variables are locals, and every use sits in the same method, so nothing outside those methods needs to change. I'm not touching the logic around them: the strict `<` bound, the unboxing through `intValue()`, and the format string all stay as they are. Since behaviour is unchanged, no new test is needed. A compile and a quick check that the overlay letter and the log output still behave as before is enough.